The touch-driven job tests have no reliable way to tap a button inside a dialog. Today they take whatever dialog Robolectric created last, and that may be dismissed or may not hold the button. Tests need to tap a labelled button in whichever dialog actually shows it, and wait for that dialog to appear first.

Right now SharedCalendarJobsTest only offers the latest dialog's decor view, through ShadowDialog.getLatestDialog(). The group and member tests are moving from reflection calls to real taps, and those flows probably open more than one dialog in a row, for example a confirm dialog after a picker. The latest dialog can already be dismissed, or a different one can be on top, so tapping into it by text can miss. A dialog also tends to appear only after the main looper or a server reply runs, so grabbing it right away can fail.

I'll add a small static helper, clickInDialog(text). It waits with MessageJobsTest.until until some dialog shows the text, then clicks it with Fixture.click. A private lookup walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and returns the first decor view where Fixture.find locates the text, or null if none does. Searching newest-first means that when the same label, such as "删除", sits in two dialogs, the one on top wins. A test should pin down a two-dialog case where the earlier dialog is dismissed and the tap still reaches the right button.